Cloning a ColorScheme quietly loses some of its colors. The secondary, grid, grid-light, highlight, highlight-light and highlight-lighter colors on the copy come back as defaults instead of matching the original. Any code that clones a customised scheme, for example to edit or preview it, shows different colors than the user chose. A clone should carry over every color setting of the source scheme.

Today clone() builds the copy through the extended constructor. It passes fresh Color and Font instances for the background, foreground, keyword, selection and other syntax colors, along with size, spacing, antialiasing, word wrap and zoom. That constructor takes no parameters for secondaryColor, gridColor, gridLightColor, highlightColor, highlightLightColor or highlightLighterColor. The existing comment admits these are left at their defaults. So any scheme whose six extra colors were customised produces a clone that differs from it.

I could add yet another constructor overload with six more parameters, but the argument list is already very long and nothing else needs such a signature. Instead I'll keep the existing call, hold the result in a local, assign the six fields directly on the copy, and return it. I'll also update the comment to match.

Color is immutable, so sharing the references is fine. Still, the other colors are rebuilt with new Color(getRGB()), so I should check whether these fields can be null, which would make that pattern fail.

A test should set all six fields to non-default values, clone the scheme, and assert that each one is equal on the copy.